Attachment downloads in the content display screen break when the attachment's path, real file name or extension contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The download request should carry these values intact, so that every attachment can be fetched.

In DisplayContent the download URL is built by concatenating the configured "info_attachments_download_adds" base with three query parameters: file_path, real_file_name and atattch_ext. The values from attachmentQuery (getAtattchPath, getRealFileName, getAtattchExt) go in raw. A space or non-ASCII character can make the URL invalid. An & or = inside a file name splits or misreads the query, and a # cuts it off. So the server gets the wrong parameters or the request fails.

I'll wrap each of the three values in Uri.encode, which percent-encodes everything except unreserved characters, and leave the base address alone, since it already carries its own structure. Encoding the whole string, or using URLEncoder with its "+" for spaces, would either mangle the base or depend on how the server reads "+". The local fileName derived via new File(...getRealFileName()) stays unencoded, which is correct for saving to disk.

I still need to check whether the server or any downloader code decodes these parameters twice. A test should build the URL for a name containing a space, a Chinese character and an & and confirm that each parameter decodes back to its original value.